The Xvfb test for the console applet passes too loosely today. It checks only that the Groovy console class name appears in the output, so it would also pass if the console came from somewhere other than the applet's own classes. Its list of module opens was also a guess, and probably not the exact set Groovy's runtime needs. The test should prove that the console is loaded from the applet at the expected classes folder. It should also open exactly the packages Groovy reflects into, with nothing extra.

At present ConsoleAppletXvfbTest passes an OPENS list of just four packages: java.lang, java.io, javax.swing and java.awt. Its comment says these are what Groovy opens up for the applet's Swing and script classes. Groovy's runtime builds class caches for every JDK, Swing and AWT class the console touches, though, so reflection reaches further. It goes into java.lang.reflect, java.util and its regex and random packages, java.security and jdk.internal.loader. It also touches the AWT event, dnd and image packages, the Swing border and text packages, internal sun.awt, sun.awt.X11, sun.font and sun.java2d, java.applet, java.util.logging and java.util.prefs. I want the list to be the real minimum, and I get it by leaving out all other packages. I won't fall back on a blanket open-everything, because an exact list documents what the console depends on. I'll rewrite the comment to say this.

The other gap is the assertion. Matching only "console: groovy.ui.Console" can't tell whether the class came through the applet's loader. I'll match "console: groovy.ui.Console from applet at " followed by GroovyLibs.classesFolder(). That pins the source location. It assumes the applet prints its code location in exactly that form, and I still need to check that the applet's log line does this. The checks for exit value 0 and "output: Result: hi 42" stay as they are.